Clearing the airport search box currently refills the list and still selects the first airport, so a "clear selection" ends up quietly choosing some airport anyway. After clearing, the full list should appear with nothing selected. Selection should happen only on an exact code match or when first-selection is explicitly asked for.

Today updateModel, once data is non-empty, selects the exact code match when selectFirst is false and containsExactMatch holds. In every other case it falls through to cb.setSelectedIndex(0). That fallback also runs when selectFirst is false and there is no exact match. selectNull deselects, then calls updateModel on the now-empty text with selectFirst false. Empty text probably never matches a code exactly, so the first sorted airport gets selected right after the user asked for no selection. Its doc comment even describes that outcome.

I keep the exact-match branch as it is and make the fallback conditional on selectFirst. With selectFirst false and no exact match, nothing is selected. I'd rather not special-case selectNull itself, because the same wrong fallback would hit any other caller passing false. The one-argument overload is documented as always selecting the first entry, so it should keep doing that. Other callers that pass false still need a look, in case they relied on getting index 0. The selectNull comment must be updated too. Tests should pin down three things: selectNull leaves no selected item while the list holds every airport, an exact code match still gets selected with false, and selectFirst true still selects index 0.